The player dialog and several other screens still cast every view lookup by hand, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should rely on type inference from the assigned field instead, so the view-binding code reads cleanly and stays consistent across the Java and Kotlin screens. Behavior must not change.

In PlayerActivity's view setup, each field (title, playPause, progress, seekBar, startTime, maxTime, close, download, downloadProgress, viewPro, textProgress) gets an explicit cast on its findViewById result. The field `downloaded` already goes without one, so the file mixes both styles. The generic findViewById signature infers T from the assignment target. The casts therefore add nothing, and dropping them keeps the same runtime check when the inflated view is assigned. A wrong layout type still fails with a ClassCastException. I keep the field declarations as they are, because those are what drive the inference. I am not switching to view binding, since that would be a far larger change than this cleanup needs.

The same pattern appears in G_BaseMusicMediaPlayerActivity and G_MainFragment, and I clean those up together. In G_MainFragment, the title lookup points at androidx.media.R.id.title. I'll change it to the app's own R.id.title, but I need to check that the layout really defines that id. In the Kotlin QQSearchFragment, I use the typed findViewById<T> form instead of `as` casts. No test needs to pin anything new, but the screens should be opened once to confirm that nothing resolves to a different view.